Callers that report an article click on a feed item, and that know the real follow type, have no way to do it under the name they expect. The existing short entry point always sends -1 as the follow type. They need a static entry point that takes every argument, follow type included, and reports it unchanged.

In UTUtil there are two entry points for article clicks. The short one forwards to trackArticleItemClickFull with followType fixed at -1, and its comment says this means "innerType" is always reported as "-1". The full method takes every argument, but callers elsewhere probably look for a different name, reportArticleClick, that matches the convention used by other utility aliases in the project. Those callers cannot resolve it today. I add a thin public static alias with the same signature as trackArticleItemClickFull, and it forwards all seven arguments in the same order.

I could have given the short entry point an extra followType parameter. That would break its existing callers and change the meaning of its documented -1. A pure alias keeps both behaviours as they are and puts no logic in two places. The call sites that use the new name still need to be checked to confirm they compile. A test should assert that reportArticleClick gives the same tracked parameters as trackArticleItemClickFull, including a followType other than -1, and that the short entry point still reports -1.